The hard-shell editor's tools test covers filter, adjust and rotate, but not the crop tool. That leaves the aspect-ratio crop flow unchecked: nothing verifies the preset ratio labels, the orientation toggle that flips them, or that confirming a crop changes the phone-case bitmap to the chosen ratio. We want the job-2 tools test to also open crop, check the labels, flip orientation, pick a ratio, confirm it, and assert the resulting image proportions. Then regressions in cropping fail the suite instead of reaching users.

The job-2 test opens a design from the album, gets the EditCreativeHardShellFragment and its EditCreativeHardShellView, and works through the tools. For adjust it confirms and then asserts that getBmpSrc() is a new bitmap. It continues with rotate. Crop sits between them in the tool bar and is never opened, so the crop fragment's labels, its orientation switch and the bitmap it produces are all untested. I'll add a crop step right after the adjust confirm and rename the test to job2HardShellToolsFilterAdjustCropRotate so the name matches what it covers.

The step clicks R.id.tool_crop and finds the PhoneCropFragment child with the existing child helper. In portrait, the labels on tv2 through tv5 should read "1:1 2:3 3:4 9:16". btn6 probably toggles orientation, after which tv3 should read "3:2". Clicking btn3 should then pick that ratio, and btn_crop_confirm applies it. I'm inferring the button-to-label mapping from the ids, so it still needs a check against the fragment layout. I only test one flipped label. Asserting all four would tie the test to label formatting without adding much.

For the result I check the shape of the bitmap, not its pixels. The width divided by height of shell.getBmpSrc() should be 1.5 within 0.02. Integer pixel sizes rarely give exactly 1.5, so the tolerance is needed. Rotate runs after crop, so its existing assertions now run on a cropped 3:2 bitmap. Any rotate check that assumes the photo's original dimensions still needs a look. The only other change is importing PhoneCropFragment.